In the number progress bar's draw routine, the full string that gets measured and drawn is held in a variable named `text2`. The name sits next to `text` and says nothing about what it holds, which makes the drawing code harder to follow. It should get a name that describes it, with drawing behaviour left exactly as it is.

Right now the draw method builds `text` as the truncated whole percent (progressOverMax * 100 / max, formatted with the default locale). It then joins prefix, text and suffix into `text2`. That combined string is measured with `textPaint.measureText` to get `textWidth` and later passed to `canvas.drawText` at `textX`, `textY`. Having `text2` beside `text` invites mixing up the bare number and the decorated string. That matters here because the width that positions `textX` and sizes `textDrawable`'s bounds has to come from the decorated string.

I'm renaming it to `label` because that says it is the displayed string with its prefix and suffix. Renaming `text` too would touch more lines with no real gain. This is a local variable, so only its two uses in this method change, and nothing outside the method depends on it. Behaviour stays identical: a snapshot or drawing test should still show the same output, for example "74" plus any prefix and suffix for 37 over max 50.